The FTP helper misbehaves in several ways once more than one operation runs. Listing a directory a second time returns the old entries plus the new ones. Downloading a directory tree leaves the client in the wrong remote folder afterwards. A failure partway through a multi-file download or upload is hidden whenever a later file succeeds. A resumed download crashes if the server refuses the transfer, and streams leak when a read fails. Closing the connection can hang, and an upload that cannot open its local file fails silently. I want each operation to leave the client in a clean state and to report failure honestly.

Start with closeConnect. Right now it calls completePendingCommand before logout and disconnect. That call is only valid right after a stream-based transfer has been opened. Otherwise it waits for a reply that never arrives, or it consumes the wrong one. So a plain close after a listing or a retrieveFile can stall. The right place for it is the one path that opens a transfer stream, downloadSingleWithListener, after the input stream is closed. Folding its result into flag also means an incomplete transfer triggers the existing disconnect-on-failure branch. The comment there should now say it covers failed transfers as well as cancellation.

In downloadSingleWithListener, retrieveFileStream returns null when the server refuses. The code goes straight into input.read and would hit a NullPointerException. I check for null, close the local output stream, and return false. The read loop then goes inside a try/finally so both streams close even when a read or write throws. I keep the loop body as it is, including the stop check through FTPDownloadUtils.isDownloadStop. The plain downloadSingle gets the same treatment: retrieveFile runs inside try/finally so the FileOutputStream closes on an exception.

listFiles appends into a field, list, that is never reset. Repeated calls pile up entries. The simplest fix that keeps the method's signature and return value is to assign a fresh ArrayList before filling it. Making it a local would be cleaner, but other code may read the field. That still needs a look, so I reassign rather than remove it.

downloadMany extends currentPath as it goes down into a subdirectory but never restores it. Sibling directories processed after a nested one get built on a polluted path, and the working directory stays deep in the tree. I save the parent path on entry, restore it on exit, and call changeWorkingDirectory so the server side matches. The loop also overwrites flag on every file, so the final value only reflects the last entry. Writing the next result "&& flag", with the call first, keeps a failure sticky and still runs every download instead of short-circuiting after the first error. The same pattern goes into uploadingMany.

uploadingMany also iterates file.listFiles() without a null check. An unreadable directory would throw. I mark that as a failure and continue with the rest. In the single-upload path, the IOException from opening the input currently notifies the listener with UPLOADFLAG_FAIL and then returns quietly. The caller never learns about it, and flag stays true. Rethrowing after notifying makes the failure visible, and the method already declares IOException.

For tests I would pin down a few things. Two consecutive listFiles calls return the same count. After downloading a tree with nested folders, currentPath and the server working directory are back at the starting point. A failing file in the middle of a batch makes the batch return false. A refused resumed download returns false without an exception. closeConnect with no transfer pending returns promptly.